Shortcuts carousel pages crash after a rotation or any other configuration change. The framework recreates each page fragment with its no-argument constructor, so the vehicle info that was set on the instance is gone. The first layout pass then reads it and throws. Each page should come back showing the same vehicle image as before, without crashing, whenever the framework rebuilds it.

Right now `ShortcutsCarouselItemFragment` holds `info` in a `lateinit var` that `create` assigns directly on the new instance. That works only for the instance we build ourselves. When the fragment manager restores the pager's pages after a rotation, it calls the empty constructor and never goes through `create`. When `onViewCreated` adds the layout-change listener and it fires `updateCarImage(info)`, the property is uninitialized and the fragment throws. The state a fragment needs to survive recreation has to live in its arguments bundle, because the framework saves and restores that bundle for us. Patching around the `lateinit` with null checks would only hide the image.

So `create` will put the info into a fresh `Bundle` under a private key. `info` becomes a getter that reads it back through `requireArguments().getSerializable`. For that to compile, `ActiveVehiclesInfo` has to implement `java.io.Serializable`, and for it to serialize at runtime, so do its field types such as `CarType`, `CarBodyColor` and `UserRole`. Enums are fine, but any other type needs a check. One subtlety: `role` is mutable, and every call to the getter may return a copy restored from the bundle, so a role change made in one place isn't guaranteed to reach this page. I should check that no caller mutates `info` through the fragment. A test should recreate the fragment, for example with a scenario recreate, and assert that it doesn't crash and still reads the same info.